When a link given to the URL-to-text screen leads to audio with no speech in it, the job should end cleanly. The user should see the message "声音太小或者没有声音", and the loading dialog should close. The convert button should show its start text again, and tapping it should run a fresh attempt that begins with "音频下载中，请稍后". Today this case seems not to be handled or covered, so a silent link may leave the screen stuck with no way to retry short of leaving it. A test should hold this behaviour in place.

The URL-to-text job test already runs its own small web server in `serve()`. It builds `talk.mp3` from the spoken wav with ffmpeg and serves it at `/media/talk.mp3`, and every other path gets an HTML page whose audio element points at that file. Each requested path is recorded in `served`. Existing tests check that a direct link or a shared page gets transcribed and contains `SpeechMedia.HEARD`. Nothing covers audio that downloads fine but has no speech. That is the case where the recognition fails and the screen has to recover.

I want silent audio served the same way as the talk. I'll have ffmpeg write `silence.mp3` from the `anullsrc` source at 16 kHz mono for 3 seconds, and serve it at `/media/silence.mp3` next to the talk. Generating it in the test matches how `talk.mp3` is made, so no binary fixture gets checked in. Linking the mp3 directly, rather than through a page, keeps the test about the failure path and not about page scraping. Because the path ends in `.mp3`, the content type stays `audio/mpeg` without further change.

The new test converts with its own phone number, 13900000634, so it does not share state with other tests. It waits up to 120000 ms for the latest toast to read "声音太小或者没有声音". Then it checks that `loadingDialog` is not showing and that `binding.tvTrans` reads `R.string.start_trans`; the `R` import is needed for that. The retry matters most. Clicking `tvTrans` again must give "音频下载中，请稍后" right away, meaning a new download starts instead of the click being ignored because of leftover state. The test then waits for the dialog to close again, so the second attempt does not leak work into the next test.

The activity probably needs work on its failure path, so that a no-speech result dismisses the loading dialog, shows the message and resets the button text and any busy flag. I still need to look at where the recognition error comes back and whether it returns on the main thread. Other job tests are being tightened at the same time around leaving screens and releasing resources. This test only pins down the silent-link message, the recovered UI, and that a retry starts.